The sort dialogs in the album image view, music list and video screens all track the chosen order as bare integers. For example, 1 means name ascending and 8 means newest date first. The same numbers are repeated in the default value, in eight click handlers, and in two switch statements per screen. Readers have to keep the meaning in their heads, and nothing ties the codes across screens together. I'd like these sort codes, and the related view-type codes, to be referred to by shared descriptive names. User-visible sorting behaviour should stay exactly as it is today.

In AlbumImageViewActivity, `sortType` starts at 8 with a trailing comment saying descending date. Each of the eight sort buttons in the dialog (ascName, desName, ascType, desType, ascSize, desSize, ascDate, desDate) assigns a literal from 1 to 8. It then calls `changeSortType` to move the bordered background onto the matching icon, calls `sortByImage` to reorder `imagesData`, and dismisses the dialog. Both methods switch on `sortType` with `case 1` through `case 8`. The Javadoc above the field spells out the mapping: 1/2 name, 3/4 size, 5/6 type, 7/8 date. MusicListActivity and VideoViewActivity repeat the same scheme with the same numbers, and VideoFragment adds view-type literals 1 to 6 alongside its sort codes.

The problem is readability and drift, not behaviour. The code's meaning lives only in a comment, and the button wiring is out of numeric order: type is 5/6 but size is 3/4. A slip such as giving ascSize the value 5 would compile and quietly sort by type while highlighting the wrong icon. Because every screen re-declares the same magic numbers, a change in one place can fall out of step with the others.

I plan to name each code once in the shared `Constants` class: SORT_BY_NAME_ASC/DES, SORT_BY_SIZE_ASC/DES, SORT_BY_TYPE_ASC/DES and SORT_BY_DATE_ASC/DES. The view types get LARGE_VIEW, MEDIUM_VIEW, SMALL_VIEW and the three list variants. Then I use those names at every assignment and case label. An enum is the other option the code invites, but `sortType` is a plain int that is compared in switches and probably passed or stored elsewhere. Moving to an enum would widen the change well beyond a rename. The constants need to be `static final int` with literal initialisers so they count as compile-time constants and can still be used as case labels. Their values must stay at 1 to 8, and 1 to 6 for views, so that nothing that might persist or compare these ints changes meaning.

The edge cases mostly come down to keeping the mapping exact. The Javadoc says 3/4 is size and 5/6 is type, so SORT_BY_SIZE_ASC must be 3 and SORT_BY_TYPE_ASC must be 5, not the reverse. Each button must keep its current code. The default must remain descending date, which is why the field's initial value becomes SORT_BY_DATE_DES. The comparators themselves stay the same, including their existing assumptions about null names, dates and file types. Any switch case that shares a value with another would fail to compile, which gives me a small safety net.

Other files need the same treatment. That means MusicListActivity's `sortBySongs` and `changeSortType`, VideoViewActivity's click handlers and switches, and VideoFragment's `sortType`/`viewType` defaults and view-layout handlers. Its default view becomes LARGE_LIST_VIEW, which must equal 4. Other screens with the same dialog pattern probably still need a look so that no literal 1 to 8 is left behind. The Javadoc comments can stay as they are, since they still describe the same values.

A test should pin down the numeric values of the new constants so that a renumbering breaks loudly. It should also check that for each sort constant, `sortByImage` orders a small list as the old literal did. For example, SORT_BY_SIZE_ASC should order by ascending length with equal lengths keeping their relative order, and the default should leave newest-created first. A check that `changeSortType` highlights exactly the one icon matching each constant would confirm the wiring stays consistent.